When a list task fails while talking to the server, the app should show the generic server-error alert. Today that alert is raised from the background worker, so the user gets a crash or no message instead. The error should appear reliably on the main thread.

handleException in GenericListTask logs the exception and then, in the same call, builds the server_error string and calls AlertDialogHelper.showSimpleAlertDialog with progressDialogHelper's context. It is probably called from doInBackground's catch blocks, which puts dialog creation on the worker thread. Android only allows UI work on a looper thread, so this probably throws there and the alert never appears. GenericObjectTask and GenericPostObjectTask have the same pattern, so I'll fix all three the same way.

I'll keep the logging in handleException and have it call publishProgress. The alert code moves into an onProgressUpdate override, which AsyncTask runs on the main thread. A Handler or runOnUiThread would need an Activity or extra wiring. Routing the error through onPostExecute would mean extra state tied to the result type. publishProgress fits because progress is typed Void and is otherwise unused. One edge case: progress updates are not delivered once the task is cancelled, so a cancelled task shows no alert. A test should force an exception in the background work and check that the dialog is shown on the main looper without throwing.